On the QR code screen, the "更多" menu has an item for downloading the QR code, but choosing it opens the share flow instead of saving the image. Users who want the code on their device are shown share targets rather than getting a download. Choosing that item should download the image at the QR code URL, the same way other QR code screens already download it. The screen also needs to keep compiling against the base activity's lifecycle hooks, which other activities now override publicly.

Right now `ShowQrcodeActivity` builds an action menu in `initData`. When the user picks the item of type 1, it logs the `qrcodeUrl` and calls `ShareHelper.share` with the activity, the URL, `shareTitle` and the label "下载二维码". So the label promises a download, but the code runs a share. The fix is to route that item through the project's download path, `DownloadUtils.downloadFile`, and drop the `ShareHelper` import. `QrCodeFragment` is moving to the same helper, so both QR screens will behave alike. I'll keep the arguments in the same order: URL, then title, then the label.

There is one edge case I need to check. `shareTitle` comes from `getString("title", "")`, so it can be an empty string, and `QrCodeFragment` passes a timestamped ".jpg" name in the same argument position. I still need to look at how `downloadFile` treats an empty or extension-less name. The same goes for an empty `qrcodeUrl`, since the "qrcode_url" extra also defaults to "".

The other change is mechanical. Sibling activities such as `SchoolContractActivity` and `ScheduleMessageListActivity` are widening their `BaseLogActivity` overrides from protected to public. That is probably because the base class now declares these hooks public, and Java does not let an override narrow access. So `getLayoutResId`, `getToolbarTitle`, `isDisplayHomeAsUpEnabled`, `dealloc`, `initData` and `initView` all become public here too, with their bodies left as they are.

A test should confirm that selecting the type-1 menu item calls the download helper with `qrcodeUrl`, does not open a share sheet, and does nothing for any other item type.